The lobby status collector does not build against the real Compose and coroutines APIs. It still uses a hand-written continuation-passing `emit`, accessor calls such as `items.get()` and `view.firstVisibleItemIndex()`, a `Launcher.launch` helper and `Dp.box`. I want it written against the public APIs so the module compiles. Its behaviour must stay the same: actions, scroll-to-top on list changes, and resetting the panel height.

Today `emit` takes an explicit `Continuation` and returns `UnitValue`. It routes `LobbyEvent.Action` to the handler. On `LobbyEvent.ListChanged` it starts `LobbyCollectContinuation` through `Launcher.launch` with a defaults mask of 3, but only when the list is non-empty and the first visible index is 0. On `LobbyEvent.ResetHeight` it writes a boxed `Dp` into `height`. None of those helpers match what `FlowCollector`, `State`, `LazyListState` or `MutableState` expose. So I am turning `emit` into a real `suspend fun` and reading `items.value` and `view.firstVisibleItemIndex` as properties. The height reset becomes `height.value = Dp(minHeight)`. The file also needs imports for `State`, `Dp`, `launch`, the `LazyListState` alias and the `LobbyItem` alias.

To start the scroll I use `scope.launch` with the existing continuation class, cast to a suspend block on `CoroutineScope`. I do this instead of rewriting it as a lambda, because its body now calls `scrollToItem(0)` itself. That cast is unchecked, so I still need to confirm the class really implements that function shape, and that `CoroutineScope` resolves in this file. A test should pin down three things. It should scroll only when the list is non-empty and the first visible index is 0. It should ignore null or unknown events. And `ResetHeight` should set exactly `minHeight`.